The purchase-completion code paths reach library APIs through short, unclear names: the review manager is called as `b()` with a result typed `c.c.b.b.a.g.p`, that result's `c(...)` registers a listener, and the dialog builder's `k(...)` adds a button. Nobody can tell from reading it what these do, and it cannot be maintained against the published billing, review and Material APIs. Also, the purchase and SKU handlers cannot be handed directly to the billing client as listeners. The code should use the libraries' real, documented API names, and these handlers should be usable directly as billing callbacks, with behaviour unchanged.

Right now `PurchaseVerifier` is a plain class with a `handlePurchases(BillingResult, List<Purchase>)` method. It implements no billing interface, so the billing client cannot be given it as the purchases-updated callback without an adapter. Inside the completed-purchase branch, it calls `activity.reviewManager.b()` and stores the result as `c.c.b.b.a.g.p`. It passes a `ReviewInfoListener` to `request.c(...)`, then builds a `MaterialAlertDialogBuilder` and calls `k(...)` with the rate-app string and a `RateAppListener`. From the surrounding usage these are the review-flow request, the completion-listener registration and the neutral-button setter, but the names say none of that.

I want `PurchaseVerifier` to implement `PurchasesUpdatedListener`, with `onPurchasesUpdated` forwarding to the existing `handlePurchases`. That way the logic stays in one place and any current direct callers keep working. I prefer this to rewriting the body into the override. I will type the request as `Task<ReviewInfo>` from `requestReviewFlow()`, register the listener with `addOnCompleteListener`, and use `setNeutralButton`. The same treatment applies elsewhere. `SkuDetailsHandler` becomes a `SkuDetailsResponseListener` and uses `getSku()`, and `IdleListener` becomes an `AcknowledgePurchaseResponseListener` with an empty `onAcknowledgePurchaseResponse`.

For this to compile, a few other places still need checking. `ReviewInfoListener` probably has to implement `OnCompleteListener<ReviewInfo>` from the same tasks package I import. `RateAppListener` has to be a dialog click listener. The `reviewManager` field on `MainActivity` has to be typed as the real `ReviewManager`. The billing client setup in the activity should probably pass these objects straight in. I also need to check that `handlePurchases` copes with a null purchases list, since the billing callback may deliver one. A test should confirm that `onPurchasesUpdated` forwards to `handlePurchases`, that the review flow is requested before the dialog shows, and that the rate-app action sits on the neutral button while OK stays on the positive button.